The charts package has classes whose names no longer match what they are. ChartRenderer is really the astrology sets page, and ChartSelectionHandler is the settings page. The names mislead anyone reading the code. They should be renamed to match their roles, and every reference should keep compiling and behaving as before.

In ButtonFactory, action 4 sets a click listener that calls ChartRenderer.hideView(v) by its fully qualified name. The showPopupMenu doc comment says mode 4 rebuilds ChartsView, which is probably stale. ChartRenderer wraps the FlowLayout panel of main menu item 4 and is really the sets page. ChartSelectionHandler wraps item 5's panel and is really the settings page. I'm renaming them to AstroSetsPage and SettingsPage and updating ChartConfig.view, ChartSettings.settingsView and their constructors.

Here the fix is mechanical. The qualified call in the action 4 listener has to point at AstroSetsPage.hideView. It is written out in full, so an import update won't catch it. The mode 4 doc line should name AstroSetsPage so the comment matches the class. Nothing about behaviour changes. I still need to search the rest of the project for leftover ChartRenderer or ChartSelectionHandler references, including fully qualified ones. A build that compiles, plus a tap on an action 4 button that still hides its view, covers the risk.